Several core classes have names ending in "2", such as FadingPanel2, PlayerController2, Player2 and FileArchiveTree2. The suffix suggests a leftover second version and says nothing about what the class does. New contributors struggle to tell what each one is for, and call sites are hard to read. The classes should have names that describe their role: the fading controls panel, the controller for the two decks, the playback engine and the file archive group tree. Every reference across the codebase should use the new names, and behaviour should stay exactly as it is.

CrossfaderPanel refers to the fading controls through a field typed FadingPanel2 and fills it in its setup code through FadingPanel2.getInstance(). Its fade-to-left and fade-to-right listeners send PlayerEvents with codes 5 and 6 in begin() and end(). They get the target deck from PlayerController2.getInstance(), using player1 or player2. The classes work fine. The only problem is naming. "2" tells a reader nothing, and it hides that one class is the controller for the two decks and the other is the panel with the automix and fader controls.

I'm doing a pure rename: FadingPanel2 becomes FadingControlPanel, PlayerController2 becomes DualPlayerController, Player2 becomes PlaybackEngine, and FileArchiveTree2 becomes FileArchiveGroupTree. I'm not adding aliases or keeping the old classes as deprecated wrappers. Two parallel names would leave the same confusion in place. Keeping the singleton shape (getInstance, and the mainInstance static used by CrossfaderAligner) means callers only change the type name. In CrossfaderPanel that is the skinConfig field type, its initialiser, and the four dispatch calls. The event codes, the player1/player2 choice and the println text stay exactly as they are, including the odd "fade to left start" message in the right-hand end() handler. Fixing that is outside a rename.

Many other files need the same update: AutoDjButton, ActivityMonitor, CrossfadeOutTask, CrossfaderAligner, NextButton and the MIDI action maps, with their imports. The class declarations and source files themselves also have to be renamed. Reflection, skin config or serialized references that use the old class names as strings probably need a search as well. The build compiling cleanly is the main check. Beyond that, a test should confirm that the fade listeners still send codes 5 and 6 for the right deck.